The intent-filter list adapter is built on a base type whose name and methods are unclear (`v`, with overrides named `b`, `d`, `e` and a call to `f(true)`). No one reading it can tell which RecyclerView hooks it fills in or whether stable ids are really on. The sibling list adapters for permissions, purchases, task history and data files have the same problem. Rebuild the adapter on the standard AndroidX list adapter, with no change in what it shows, how rows diff, or how stable ids are derived.

Today `IntentFilterAdapter` extends `k.w.d.v<ApkDetails.IntentFilter, RecyclerView.ViewHolder>` and gets an `IntentFilterDiffCallback` in its constructor. Its override `b` returns the hash of the item's name. `d` casts the holder to `IntentFilterViewHolder` and binds the item. `e` inflates `IntentFilterItemBinding` and wraps it in a new holder. The constructor then calls `f(true)`, and a comment says this turns on stable ids backed by `b()`. From the shape and the comments these are almost certainly getItemId, onBindViewHolder, onCreateViewHolder and setHasStableIds, but the names show none of that. A wrong guess about the base would go unnoticed.

I'll extend `androidx.recyclerview.widget.ListAdapter` directly and rename the overrides to `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, so `@Override` checks them against the real API. The constructor will call `setHasStableIds(true)`, and I'll drop the `k.w.d.v` import. I'll keep the class rather than wrap a plain RecyclerView.Adapter around it, because `getItem` and diffing through the callback come from ListAdapter and the class already relies on both.

Behaviour should stay the same. Ids are still the name's hash, which matches the diff callback's idea of item identity. Stable ids are still set in the constructor, before any observer is attached. The constructor comment has to name `getItemId()` instead of `b()`. I'll make the same change in the permission, purchase, task-history and data-file adapters so none of them still depends on the old base. A test should check that `hasStableIds()` is true after construction. It should also check that `getItemId(i)` equals the name's `hashCode()` after `submitList`, and that a created holder binds the submitted item.